In the game detail screen, the embedded web view intercepts some resource requests, fetches them itself, and hands every response back labelled as a JPEG image. Resources that are not JPEGs, such as PNGs, GIFs, or non-image content, can then render wrongly or fail. The response should carry the content type the server actually reports.

Two near-identical intercept branches in `GameDetailActivity` open an HTTP connection with a 5-second connect timeout and wrap its input stream in a `WebResourceResponse`. Both hard-code "image/jpeg" as the MIME type, whatever the server sent, so the WebView gets a wrong type for anything that isn't a JPEG. The fix is to read `connection.getContentType()` after opening the stream. A `WebResourceResponse` MIME type should be a bare type with no parameters, so I keep only the part before the first ";" and trim it. If the header is missing and the call returns null, I fall back to "image/jpeg", so the old behaviour stays for servers that send no type.

I'm leaving the "UTF-8" encoding argument unchanged. It would be cleaner to take the charset from the header too, but that is outside this fix. The same edit has to go into both branches, because they are duplicates. A test should serve a PNG with a header like "image/png; charset=..." and check that the response type is "image/png". It should also check that a response with no content type still comes back as "image/jpeg".